The cell list node has fallen out of step with the reworked node and table-model API. Its resettable methods and its owner accessor still carry the old names, so the class no longer matches the interfaces it implements. Its change handling also leans on superclass behaviour and a change flag instead of the node's own adjusting state. The sentinel marking "no value set" also needs a proper declaration in the class. The cell list should compile and behave like the other nodes under the new naming, with its reset and change-propagation semantics unchanged from a caller's point of view.

Right now CellList keeps its value in a field initialised to UNSET, where a null value still counts as set. It offers hasValue, reset and resetIfValue for the Resettable contract and getOwner for reaching the owning HierarchicalTableModel. Its notifyChanged is marked as an override. It asks super.notifyChanged whether to accept a change, then holds back propagation whenever getChangeFlag() is non-zero. Elsewhere the API has moved: table models use getNodeAt, parents use getChildCount and setParentNode, and filters use matches. CellList probably has to follow the Resettable and owner renames too, to isValid, clear, applyDefault and getRootModel.

I'm keeping the behaviour and changing the names. isValid still compares against UNSET, so null stays a set value. clear still sets the value to UNSET first and then cascades clear to every Resettable child. applyDefault keeps the identity comparison rather than equals, and it still forwards to children only on the path the existing code takes. I'm declaring UNSET as a private static final Object in the class so the sentinel is unique to it and the field initialiser resolves.

For notifyChanged I'm no longer relying on super to decide acceptance, and I'm dropping the @Override annotation. My guess is that the superclass method no longer fits, but that still needs a check against AbstractEditableNode. A change is taken when the source is this node or one of its children, via containsChild. The parent is still read before anything else. While isAdjusting() is true the method returns true without telling the parent. Otherwise a non-null parent gets selectChild(this). A source that is neither the node nor a child should fall through to the rejecting return, as before.

Callers of the old Resettable names and of getOwner across the project need the same rename, including the cascade loops inside this class. Tests should pin down several things. isValid must be true after setting null and false after clear. clear must reach nested Resettable children. applyDefault must only act on an identical object, not an equal one. notifyChanged must reject foreign sources and skip selectChild while adjusting, and it must call selectChild when not adjusting.